When a user signs into a second account, the app does not announce the new account or switch to it. The current profile only changes when there is none. A new sign-in should become current and be announced. Sign-ins of child accounts should leave the parent as the current account.

Today BaseAuthDelegate.onAuthSucceeded enables the signed-in profile only when mailboxContext.profile is null. So a fresh second sign-in is stored but never becomes current and is never announced. I want the delegate to enable the profile whenever it is new. When the new account came in through a parent, the delegate should then re-enable the current profile so the parent stays current. The delegate cannot tell a child result from an ordinary one, because AuthChildAccountsCmd builds each child's Bundle with only the account name, type and token.

So I tag each child Bundle with the parent's name under a public constant, KEY_PARENT. The delegate can check for that key instead of guessing from the login. This is simpler than threading a flag through the auth flow. ChildAccountsAuthTest should assert the parent is still current after the children sign in. A multi-account test should check that the new account is announced with onAccountAdded.